The Favorite Restaurants screen does not react when the user logs out. Their favorites stay on screen and the screen keeps listening for favorite changes. When logged in with no favorites, the empty message wrongly starts with the "Login" prompt. The screen should follow the current login state every time it is shown: clear its data after logout, reload after login, and show the right empty message.

On resume, the code only checks the login type again while isLoggedIn is false. Once it turns true, it is never set back, so after a logout the fragment still believes the user is logged in. It keeps the old restaurants list and adapter, and it registers the "OnMarkFavRest" receiver again. I will read the login state on every resume and compare it with the previous value held in a local wasLoggedIn. When the user has just logged out, I null out restaurants, detach the adapter from restaurantList, call refreshRestaurantList so the empty/login view is shown, and return before any receiver is registered. When the user has just logged in, I refresh and then go on to register. If the state has not changed, nothing is refreshed, so an ordinary resume does not reload the list.

In the empty-state branch, the text always joined the blue "Login" span with the normal text, even when the user was logged in and the text read "No Restaurant data". It should show only the normal text when logged in. I will also set tvFavouriteRestaurantLogin to visible, since the view probably may have been hidden earlier. The click listener still needs a check: it probably should not open the login flow when the user is already logged in. Tests should cover three cases: logged in then out (list cleared, login prompt shown, no receiver), out then in (list reloaded), and logged in with no data (message shown without the prefix).